The generated data binding classes for our layouts (checkout summary, fragment container, splash, feedback pager and others) use single-letter names for the members they override and call on the data binding base classes. These include a, d, e, f, h, the nested-binding getter c, and types named f, b and p. Nobody can tell which `a` is meant, and the comments in these classes point at `d()` and `e()` with no hint of their purpose. These classes should use the data binding library's real API names so they are readable and clearly line up with the framework. Every view, flag mask and slot must still bind exactly as it does now.

Today the checkout summary binding works like this. The constructor hands `androidx.databinding.f` and a 35-slot `a(...)` call to the private constructor. It wraps slot 31 in `androidx.databinding.p`, calls `paymentMethodView.a(this)`, then `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x400 and calls `h()`. `f()` reports whether any bit is pending. `a(int, Object)` dispatches variable ids, for example 41 to `setItemCount`. `a(int, Object, int)` routes local field 0 to `onChangeCart`. `d()` copies and clears the flags under the lock and applies views by mask: 0x501, 0x401, 0x601 and 0x421, with text set through `adapters.c.a`. At the end it runs the nested payment method binding through `a(paymentMethodView.c())` whenever `c()` is non-null.

The real problem is that one letter stands for too many things. `a` means view mapping, root tagging, setting a variable, field-change handling, observable registration, attaching a stub to its container, and executing a child binding. `setCart` calls `a(0, cart)`, and only overload resolution tells you it registers the cart as local field 0 rather than setting a variable. The `@Override` markers say these methods hook into the framework. I still need to check how the base classes we build against declare them, but against the standard androidx API these names probably would not override or resolve at all. That is fragile whichever way it turns out.

I'll rename everything to the library's own API. The types become `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewStubProxy` and `TextViewBindingAdapter.setText`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `updateRegistration`, `setContainingBinding`, `getBinding`, `executeBindings` and `executeBindingsOn`. One alternative is to keep the letters and add a small shim layer or a mapping comment. I'm rejecting that because it adds indirection and leaves the overrides as unclear as before. Otherwise the rename touches only names: masks, the 0x400 initial value, the 35 slots, the local field count of 1, `notifyPropertyChanged(9)` and `(8)`, and the null `sIncludes` all stay as they are.

The rename has to follow each call's meaning, not its name. The one-argument `a(root)` is `setRootTag`. The five-argument static call is `mapBindings`. `a(0, cart)` in `setCart` is `updateRegistration`, not `setVariable`. `super.h()` in the setters and the bare `h()` in `invalidateAll` are both `requestRebind`. `paymentMethodView.a(this)` is `setContainingBinding`. The nested step at the end must keep its behaviour: it runs on every pass whatever the flags, and only once `getBinding()` is non-null. Getting one overload wrong would still compile and silently change behaviour, so each one needs a check.

The same rename has to go through every `*BindingImpl` in the module. That includes the fragment container binding, with its `cartViewStub`, plus splash, feedback pager and the others. The abstract parents such as `CheckoutSummaryBinding` probably use the same short type names for the component and stub proxy, so they need a look too. The class javadocs and inline comments that describe `d()` and `e()` should name `executeBindings()` and `invalidateAll()` instead.

First, the module should compile against the real data binding library. Beyond that, a test on an inflated checkout summary binding should check that `hasPendingBindings()` is true right after construction and false after pending bindings run. Setting a cart should refresh the views behind the 0x401, 0x421, 0x501 and 0x601 masks. `setVariable` with id 41 should be reported as set. Once the payment method stub is inflated, its nested binding should execute on the next pass.